Coroutine and lambda bodies across the app return the unit value through the opaque `r4.z_2.a`. That hides the meaning and ties the code to an unclear alias. They should return Kotlin's standard unit value everywhere, so readers and Kotlin callers see the same object.

In ClearPendingSessionJob, `g` starts the coroutine by calling `r(r4.z_2.a)`. The body of `r` clears `service.pendingStage` only when it still equals `session`, then returns `r4.z_2.a`. This value is only used as the unit result, and the same alias appears in many jobs and composable lambdas. Every one of them should use `kotlin.Unit.INSTANCE` directly. That makes the intent clear. I am not wrapping the alias in a local helper, because that would keep the indirection. I still need to check that `r4.z_2` is not used anywhere as a distinct type; if it has identity-based uses, swapping it could change behaviour.

The identity check on `pendingStage` must stay exactly as it is, so a stage installed later is left alone. Each file needs a `kotlin.Unit` import. The other jobs, the composables and PatternCanvasDrawer change the same way, and that file also drops its `r4.z_2` import. A test should confirm that `g` returns `Unit.INSTANCE` and that a replaced pending stage survives.